The shared consent view model still runs on the old MVI base. It takes the generic parameters in state, effect, intent order. It reacts to raw UiAction events that it casts, and it reads uiState. It also imports ConsentState from its old package. Because of this, the onboarding consent step cannot be built as a Compose screen on the new base. Move it over so that toggling, accept, save and reject keep working unchanged.

Today BaseConsentViewModel extends BaseViewModel<SS, SE, I> and overrides onEvent(event: UiAction). It casts the event to ConsentIntent and dispatches AcceptAll, Toggle and the other intents. The Toggle branch reads uiState.value and only records a choice once the state is ConsentState.Loaded. The new base that the onboarding screen and view model use orders its parameters as state, intent, effect. It exposes state rather than uiState and calls processIntent(intent: I). ConsentState now comes from consentmodel, and ConsentToggleReducer and the screen import it from there too. So the base class has to follow. I swap the type arguments to BaseViewModel<SS, I, SE>, override processIntent and read state.value. I also drop the now-unused UiAction import. I keep the cast to ConsentIntent inside the when, because I is only bounded and the branches match concrete intents.

The bodies of the branches stay as they are. That includes the rule that a Toggle arriving before the state is Loaded is dropped, and that AcceptAll only changes keys already present in consentStates. Subclasses such as EvmeDorOnBoardingViewModel still pass <ConsentState, EffectType, ConsentIntent>, since BaseConsentViewModel keeps its own state, effect, intent order. Any other subclasses need no reorder either. A test should drive handleIntent with a Toggle and check that the Detailed state reflects it. It should then send RejectOptional and check the stored settings: optional categories end up off, and FUNCTIONAL stays on.